In the event view, three things go wrong. A PIN the user types in the dialog updates only the in-memory event and is lost once the screen is left. The voice playback position can be forgotten across a restart or rotation. A manual full refresh does not get through to the download. The PIN should persist, playback should resume at the right place, and the refresh kind should be honoured.

Today the PIN dialog's click handler sets event.pnn and calls refreshMessage(false), but it never writes the event back through Config. Any later load from storage gets the old PIN. Calling new Config(getApplicationContext()).updateEvent(event) right after the assignment fixes that, and empty input still does nothing. In onSaveInstanceState, RESTART_AT is only put when mediaplayer is non-null. The comment I'm replacing warns that the key is otherwise absent and restores as 0. That is wrong if onPause has already released the player and kept its position in restartat. So I will refresh restartat from the player when one exists, then always put it into outState.

refreshMessage builds new DownloadEvent(this, event.id) and ignores fullrefresh. I'll pass fullrefresh through. That needs DownloadEvent to gain a matching constructor, which is still to be written. DownloadEvent's onPostExecute is also changing: it now notifies the listener in every case, including "invalid pnn" and a missing status. This matters because loading clears only after the listener hears back. Tests should check that a typed PIN is stored, that RESTART_AT survives after the player is released, and that a full refresh reaches DownloadEvent.